The app-start walkthrough that logs in as the assistant account after the console step fails or stalls. The login screen can show a "login reminder" dialog about an assistant already online on this WIFI, and the walk never taps through it. It should confirm the dialog when it appears and still reach the screen after login.

Right now the helper hands the login screen to LoginActivityTest.logInByPassword with "13900000001"/"zhujiao1", opens whatever activity that returns, and follows it for 2000 ms. That helper seems to assume the login goes straight to a new activity. But the console step just before this one sends its own lock broadcast. When that broadcast was heard less than 10 s ago, the app probably counts it as an assistant online and puts up a confirmation dialog fragment on LoginActivity rather than starting the next screen. Nothing here taps that dialog.

I'll do the login inline: tap tv_password, fill et_user and et_pwd, click iv_login. Then I wait until either Pad.nextStartedPeek() is non-null or the login's fragment manager has a fragment. If no activity has started, the answer was the dialog, so I tap bt_dialog_right with the existing TodaySchedulesActivityTest.tapDialog. After that I follow from login for 2000 ms.

I'm leaving the shared helper alone because other tests may rely on its current behaviour. A run should pin down both outcomes, login with the dialog and without it, and end on the same screen either way.